The classic pull-to-refresh header builds its default arrow and spinner from two internal drawable classes whose names, like their methods, say nothing about what they are. One method name is overloaded for three unrelated jobs: setting path colours, setting path data and setting the spinner colour. Only the argument type tells them apart. Anyone reading or extending the header, including subclasses that touch its protected drawable fields, has to guess what each call does. These classes and methods should have descriptive names, with the header's behaviour unchanged.

Today the header imports a class from the internal package and another from internal.pathview, both with unclear names (O000000o and O00000Oo). When no drawable attribute is given, the header creates the path drawable, gives it the colour 0xff666666 and the arrow path string, and sets it on arrowView. It also creates the progress drawable, colours it the same grey and sets it on progressView. setAccentColor later recolours whichever of these it holds. All three calls are named O000000o and are told apart only by whether they take int[], String[] or a single int. The compiler copes, but a reader cannot see which call sets colours and which sets geometry.

I plan to rename the drawable classes to ProgressDrawable and PathsDrawable. The methods become parserColors, parserPaths and setColor, and every call site switches to the new names. I considered keeping the old names and adding readable wrappers. That would leave two names for the same operation, and the confusing one would still be public on the class, so a straight rename is cleaner. The header's calls map one to one: the int[] overload becomes parserColors, the String[] overload becomes parserPaths, and the single-int overload on the progress drawable becomes setColor. The argument values stay exactly as they are: the grey colour, the path string and the accentColor passed through.

The protected fields arrowPathDrawable and animDrawable change their declared types. Any subclass that assigns or calls through them will need updating, so that is the one visible break for extenders. The null checks in setAccentColor still matter. When attribute 4 or 5 supplies a drawable, the matching field is never assigned and stays null, and the comment rightly says such drawables are not recoloured. A second header class with arrowDrawable and progressDrawable fields uses the same internal types and needs the same renames. Other headers or footers in the library probably construct these drawables too and still need a look before this compiles.

A test should check four things. With no drawable attributes, arrowView and progressView hold instances of the renamed types. setAccentColor recolours both built-in drawables. With attribute-supplied drawables, setAccentColor leaves them alone and does not throw. The default grey and the arrow path render as before.